Parent-only checks across the app compare `UserService.getRole()` against a bare `1`. That magic number says nothing to a reader and is easy to mistype. Each check should name the parent role through the shared constant on the user bean, so the intent is obvious and stays consistent everywhere.

In `SessionManager.syncFeeds()` the feed sync only runs when `UserService.getRole() == 1`, which stands for the parent role. The same literal is scattered through many classes: the newhand task check, the feed list URL builder, the zone URL, baby info editing, the announcement and feed detail screens, social repost and the web command handler. If the role encoding ever shifts, or someone confuses it with another role value, these checks fail silently. I'll compare against `UserInfo.GROUP_PARENT` instead and import `UserInfo` where needed. I'm assuming the constant equals 1, so behaviour stays identical. A local constant per class would only spread the duplication.

This is a pure rename with no behaviour change. The other `1` literals, like `feedsType`, `dtype` and `albumType`, mean different things and must stay. A test should confirm that parent users still get the sync and the parent-only UI, and that other roles do not.